Several helpers in the app's extension file have misspelled names: `setTExtBlod`, `buildStausSpinner`, and a `getChineseLength` parameter called `endcoding`. Callers must copy these typos, so the helpers are awkward to discover and read. Rename them to `setTextBold`, `buildStatusSpinner` and `encoding`, and update every caller. While here, tidy the confusing variable shadowing in `showListPopup`. Behaviour should stay exactly the same.

Today the `TextView` extension that sets `paint.isFakeBoldText` is named `setTExtBlod`, the status spinner builder is `buildStausSpinner`, and `getChineseLength` takes its charset name as `endcoding`. I'll rename all three. The two functions are public and imported by name elsewhere, so the callers must change in the same step. `ConsignFragment` and `PcFragment` import and call `buildStausSpinner`, and `InRoadDetailAcy` calls `setTExtBlod` three times. I still need to search the project for any other references, because a stale import won't compile. The `endcoding` rename only touches the function body, unless some caller passes it as a named argument, which I should check.

In `showListPopup`, `xl` is just a copy of `str` that is used only in the emptiness check. The loop variable is also called `str`, which shadows the parameter. The `toString()` call on it does nothing, since the items are already `String`. I'll test `str` directly, rename the loop variable to `item`, and add it as is. Splitting stays on commas with surrounding spaces kept, and the fallback to the TextView's text is unchanged. A test only needs to show that a given string and the TextView's text still produce the same list items as before.